Several Danish validation messages display wrongly or say the wrong thing. The AUIML date error shows its example without quotation marks, and the example is day-first even though the same sentence says the format is year, month, day. The "invalid data in field" title prints a stray apostrophe after the field name instead of quoting it. The missing-minimum message says a minimum value is *not* needed, which is the opposite of its meaning. Danish users should see correctly quoted, accurate wording. The same quoting problem in the Norwegian date message should also be fixed.

These bundle entries are MessageFormat patterns, so a lone apostrophe starts or ends a quoted literal section and only a doubled apostrophe prints one. In `badauimldate` the example is wrapped in single apostrophes. MessageFormat swallows them, so the user sees the date bare. The date itself is also written day-month-year, which contradicts the sentence just before it. `baddatatitle2` has an unbalanced `''` after `{0}` and nothing before it, so the field name comes out followed by a dangling apostrophe. Sibling entries such as `invalidselectiontitle2` wrap the argument as `''{0}''`. `missingminimum` is a translation error: "er ikke nødvendig" means "is not required", which inverts the message.

Each fix is a text-only edit to the bundle value. The keys stay the same, because callers look them up through `CmMriKeys`. For the date example I use `''1999-12-31''`. It follows the year-month-day format the sentence describes, and it matches the corrected Norwegian bundle. There, the Java escapes `\'` only produce a plain apostrophe in the string, so MessageFormat swallowed those quotes the same way. The Norwegian entry gets the same doubled-apostrophe form. The argument markers `{0}` and `{1}` stay where they are, so the argument order callers pass does not change.

Other locale bundles probably carry the same single-quoted example and should be checked for the identical pattern. A test should format each of these three keys through MessageFormat with sample arguments. For `badauimldate`, the output should contain the example date with visible apostrophes. For `baddatatitle2`, the field name should be enclosed in apostrophes with no stray one left over. For `missingminimum`, the text should no longer contain "ikke". A broader check that every pattern in the bundle formats without leaving unmatched quote sections would catch this class of mistake in other entries and locales.